When a print job's blank last page is dropped before sending, more than that page can be lost. The trailer collapse is applied to the whole window rather than starting from the second-to-last %%PageTrailer, so earlier pages can be removed too. Also, a "%%Pages: (atend)" header makes the page-count update fail with a number format error. Only the blank last page should go, and the count should drop by one.

Once the second-to-last trailer is found, the code switches regexMatcher to the greedy DOTALL restr4 pattern, limits it to the region from pos, and calls replaceAll("$1"). But replaceAll resets the matcher, which throws the region away. The greedy pattern then matches from the first %%PageTrailer in the window through the last line-start one, so every page between them is cut. I want one replacement that begins inside the region and still returns the full window text, because the later truncation depends on the window's length in Latin-1. So I call find() on the matcher while the region is set, use appendReplacement with "$1" if there is a match, and finish with appendTail. Because setting the region resets the append position, the text before pos is kept, and with no match the window is returned as it was.

In updatePagesCount, the pattern "(%%Pages: )(\\d*)" can match an empty count, as in "%%Pages: (atend)". Then new Integer("") throws. Requiring \d+ makes find() pass over the atend header and go to the next numeric %%Pages. If there is none, the text is left unchanged. A test should write a three-page job whose third page is blank, run processFile, and check that the output has "%%Pages: 2", both earlier pages in full, and the trailer.